The privacy policy, purchase notes and user agreement screen does not work. Its web view and top bar are never bound to the layout, and the title and back button are set through calls with unclear names. Each type should show the right title and page, and back should close it.

Right now `webView` and `topBar` carry a bare `@BindView` with no view id, so ButterKnife cannot tell which layout views they belong to. The title and back button are set with `topBar.q(...)` and `topBar.m(...)`. It is unclear what those are, and they do not read as the public `QMUITopBarLayout` API. I will give the bindings `R.id.webView` and `R.id.topbar`. I will switch the calls to `setTitle` and `addLeftImageButton`. I still need to confirm the layout really uses those two ids.

The page selection stays as it is. Type 0 loads the privacy policy, type 2 loads the purchase notes (vip.html), and any other value loads the user agreement. The client is still set before `loadUrl`. The back button keeps `R.id.topbar_right_btn` and `onBackClick`, and I am not changing that id here.

The feedback, about, web and player screens have the same bare bindings and unclear calls, so I am fixing them the same way. The new membership screen opens this one with type 2, so that path has to work. A test should open each type and check the title and the loaded asset URL. It should also check that the back button finishes the activity.